The bottom sheets and dialogs each import their own variant of the recycler-setup helper and the click-guard helper, and these live under different names and packages. That is inconsistent and hard to maintain. All screens, this zenvo-tec selection sheet among them, should use one shared recycler setup and one shared guarded-click extension.

Today SelectZenvoTecBottomSheet wires its list through `setUpRecyclerView` from `views`, called as an extension on the context. It guards the cancel icon with `setOnClickOnce` from `app.ui.lifecycle`. Sibling sheets reach for `setUpRecyclerView` in `app.extensions`, `setupRecyclerView` in `util`, `setup` in `app.ui.views` or `app.ui.util`, and `setClick`, `onClickWithDebounce`, `setOnSafeClickListener`, `setDebounceClick` and others for clicks. The project is converging on a single context extension, `setup` in the `recycler` package. For click guarding, most files are moving to `setSafeOnClickListener` in `app.ui.lifecycle`, though some sheets take `onClick` instead.

In this file I swap the two imports and the two call sites and nothing else. The arguments to the recycler setup stay `binding.territoryRv` and `adapter`. The cancel lambda still calls `dismiss()`. The row adapter in the same package, ZenvoTecUnderSalesAreaAdapter, moves to `setSafeOnClickListener` too, so the feature stays consistent.

The old helpers may still have callers, so they need a look before anyone deletes them. I should also check whether `setSafeOnClickListener` guards repeat taps the way `setOnClickOnce` did, since the cancel action must still dismiss exactly once. A test should confirm the list renders `zenvoTecList`, that picking an item forwards it and dismisses, and that tapping cancel dismisses.